Payment UI tests behave differently depending on which tests ran before them. When earlier tests leave a rapid-booking type or a coach-view choice in shared preferences, the payment flow comes up in a different mode. Each payment test should start from the default booking settings so results do not depend on test order.

PaymentTestBase.logIn runs before every payment test. It starts a StubServer from Store.load() and points the "server_url" preference at the local port. It never touches the booking-related preferences, though. Shared preferences persist across tests in the same instrumentation run. So if another test sets PREF_RAPID_BOOKING_TYPE (from PrefConstKt) or CoachViewSelectionActivity.PREF_COACH_VIEW, the payment screens probably route through rapid booking or a different coach layout. The tests then fail or pass depending on order.

The simplest fix is to clear those two keys with PreferenceUtils.removeKey at the very start of logIn, before the server is set up. I prefer removing the keys over writing a particular value, because removal restores whatever default the app uses without this base class having to know that default. I also don't want to clear all preferences, since that would wipe setup other parts of the suite may rely on. I reference PREF_COACH_VIEW by its fully qualified name so I don't add another import. A useful check is to run a payment test right after a test that sets rapid booking and confirm it still passes.